The account views (phone registration, password retrieval, binding, phone login and others) pick widget styles and branch on behaviour using bare integers like 1, 3, 6, 7, 8 and 9. Nobody can tell from reading the code which screen or size a number means, and the same number is repeated across many files, so a typo or a wrong style slips in easily. I want every one of these widget signs to read as a meaningful name shared across the views, while every screen keeps exactly the look and behaviour it has today.

Right now `PhoneRegisterView` compares its `sign` field against the literal 1 in six places. It uses that to decide whether to build the agreement row, which button label to show ("btn_register" or "btn_upgrade"), whether to show the member phone number, and which style to pass to `BaseEditText` and `BasePasswordEditText`. Style 3 is used for sign 1 and style 9 for everything else. The sibling views do the same thing with other literals. `PasswordRetrievalView` uses 3 or 6, `BindPhoneAccountView` and `BindEfunAccountView` hard-code 9, 8 and a text colour sign of 7, `EnterPhoneAccountView` uses 2, 3, 8 and 9 for spinners, and `PhoneLoginView` uses 7, 8 and 9. The comments in these files try to explain the numbers ("Sign 1 uses style 3; every other sign uses style 9"), which shows how opaque the bare values are.

From how the numbers pair up, the meaning seems to be this. Sign 1 is the phone-login context, 7 is the help-centre context, and the style values are short or long variants of those families. Style 3 is the short phone-login style and 2 the long one. Style 9 is the short help-centre style and 8 the long one. Style 6 appears to be a short style for the Efun-login family. So I'll add one shared group of named int constants, `Constants.WidgetSign`, with `PHONE_LOGIN`, `PHONE_LOGIN_SHORT`, `PHONE_LOGIN_LONG`, `HELP_CENTER`, `HELP_CENTER_SHORT`, `HELP_CENTER_LONG` and `EFUN_LOGIN_SHORT`. Every literal then gets replaced by the matching name.

I thought about a Java enum, but `sign` is a plain int that flows into `setTextColorSign(sign)` and into the widget constructors. Changing those signatures would spread well beyond this refactor. Static final int constants keep the `==` comparisons and the constructor calls compiling exactly as they do now. They also let one value be looked up in one place.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a screen silently changes style. `PHONE_LOGIN` must be 1, `PHONE_LOGIN_SHORT` 3, `PHONE_LOGIN_LONG` 2, `HELP_CENTER` 7, `HELP_CENTER_SHORT` 9, `HELP_CENTER_LONG` 8, and `EFUN_LOGIN_SHORT` 6. The else branches stay as they are. Any sign other than `PHONE_LOGIN` still gets the help-centre short style in `PhoneRegisterView`, which is different from the Efun short style in `PasswordRetrievalView`. The comments that still speak of "sign 1" and "style 3/9" should be checked so they don't mislead readers once the code uses names. Other callers that build these views and pass a sign probably use the same literals too. They need a look and should move to the constants as well, so the meaning is consistent.

A test should pin the numeric value of each constant to the literal it replaced, since other code may still pass raw ints. For `PhoneRegisterView`, it should check that `PHONE_LOGIN` still produces the agreement row and the register label, and that another sign produces the upgrade label with no agreement views (`ivAgree` and `tvAgreement` stay null).